Several Ionicons4 icon definitions, MdThumbsUp among them, put constant values such as the fill and stroke brushes into one-use local variables before passing them to the builder. This adds noise and drifts from the other icons. Inline them so each icon reads uniformly, with no visual change.

In MdThumbsUp the getter builds a fillBrush typed as Brush holding SolidColor(Color.Black), and a strokeBrush typed Brush? set to null. A comment between them explains that only the black fill is painted. Both are used once, as the fill and stroke arguments in the path call. The locals add nothing. Their only effect is that the Brush import is needed just for their explicit types. Sibling icons such as MdTime, MdThunderstorm, the MdInformation variants and IosMap have the same pattern, with locals for fill or the viewport sizes, so I'm cleaning those up together.

I'll pass SolidColor(Color.Black) and null directly and drop the Brush import, since nothing else in the file should need it. I'll move the comment about the null stroke and zero line width next to the stroke argument so the explanation stays attached. The output must stay identical: same colour, alphas, strokeLineWidth of 0.0f and caps. A test or screenshot check should confirm MdThumbsUp still renders a solid black fill with no outline.